The component graph now reads every provider through one common interface with a single a() accessor. ServiceFactory still implements InstanceProvider, so it cannot be handed to a graph that expects that interface. The same holds for the other switching providers that use their own interfaces. ServiceFactory should fit that contract and still build exactly the same objects per caseId. Separately, the name of its private builder for the low ids should say which ids it covers.

ServiceFactory picks what it builds by caseId, which is fixed at construction. get() serves ids from 100 upward in its own switch and throws AssertionError for anything it doesn't match. Ids below 100 go to a private create(), and nothing is cached. The class implements InstanceProvider, but the graph now consumes providers through bdog and calls a(). I'll switch the implemented interface to bdog and add a public final a() that just returns get(). That keeps one code path and leaves the 100/below-100 routing, the casts and the AssertionError behaviour untouched. I could duplicate the dispatch inside a(), or rename get(), but get() is marked @Override and is probably still called elsewhere, so delegating is the least disruptive. The sibling classes follow the same pattern. Some delegate to get() and some to create(), depending on which method already serves as their public entry point.

While I'm here, I'll rename create() to createFirstHundred(). In this class, create() is private and reached only from get(), so the generic name hides that it covers ids 0 to 99. The class Javadoc, the caseId comment and the routing comment in get() have to name the new method. I still need to confirm that get() keeps compiling once InstanceProvider is dropped. If bdog doesn't declare get(), its @Override would fail and would have to go. A test should check that a() returns an instance of the same type as get() for an id below 100 and for one at 100 or above, and that an out-of-range id still raises AssertionError through a().